Two things go wrong in the note editor. Opening a note from the clipboard notification as the only screen, then closing it, does not return to the main screen, while the reminder notification path does. Deleting a note's reminder also leaves its scheduled alarm in place. Both should work consistently.

When the editor is the task root, BaseNoteActivity starts MainActivity only if PageFlowUtils.isFrom matches "from_notify_reminder" or "from_notify_clipper". The clipboard notification builder tags its intent as "from_notify_clip", so the second name never matches. That notification currently puts the tag into a raw "intent_from" extra rather than going through PageFlowUtils, so it probably is not seen by isFrom at all. I'll switch NotificationUtils to PageFlowUtils.setFrom, make AddEditNoteActivity check the tag with isFrom in onCreate, onNewIntent and handleClipIntent, and fix the name here to "from_notify_clip".

In onReminderDelete, NoteManager.deleteReminder runs before checkReminder and removeReminder. It clears the reminder time that those calls need, so the scheduled alarm is never cancelled. I'll move deleteReminder after removal and keep the checkReminder guard.

Tests should cover two cases. Closing a root editor opened from the clip notification should start MainActivity. Deleting a reminder should leave no pending alarm in ShadowAlarmManager.